The script edit screen inflates its layout and looks up each of its required views by raw integer literals rather than by named resource references. It does the lookups through a helper class, ViewFinder, instead of the standard view-binding utility. Because the numbers aren't tied to the generated resource class, any change to the resources can silently make them point at the wrong layout or view, and nobody reading the code can tell which view each lookup means. I want the screen to refer to its layout and views by name, using the standard library lookup, while behaving exactly as before.

Right now onCreate in ScriptEditActivity inflates a layout given as a bare number. It then checks a chain of views in order: cancel button, save button, content input, title input, progress bar, toolbar and word-count text. Each lookup goes through ViewFinder.findChildViewById with the id first and the root view second. Before each lookup, missingId is set to the same literal, so if a view is absent the later exception names the first one not found. The literals are opaque and only correct for one particular resource table. That is the real problem: they are brittle, and they don't say which view they mean.

The obvious fix is to swap each literal for its R reference: R.layout.activity_script_edit, and R.id.cancel_button, btn_save, et_content, et_title, progress_bar, toolbar and tv_word_count. I also want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That utility takes the root view first and the id second, so the argument order flips at every call. I could keep ViewFinder and only rename the numbers, but the standard utility is what generated bindings use. The reset-password activities are getting the same treatment, so staying consistent with them argues for switching everywhere. I need to import com.zalvalix.android.R. It is already imported in this file, judging by the import block, so no new import should be needed for it.

One thing to take care with is the missingId bookkeeping. Each assignment must still use the same id as the lookup right after it, or the error message will name the wrong view. The mapping from number to name has to be right for every view, so I'll check each R name against the ids that were there before. The nesting, the casts and the cast of the root to CoordinatorLayout all stay as they are. Whether ViewFinder is still used elsewhere needs a look before anyone removes it.

A test should inflate the activity and check that the binding is built with the expected view types. It should also confirm that a layout missing one of these ids reports that id's resource name, so the missingId ordering is pinned down.